History entries in the sync queue are being sent as favorites: when a history queue row is turned into a sync item, its category comes out as Favorite. History changes must be synced under the History category so the server records them in the right place.

Both mappers, FavoriteSyncQueueItem.mapToSyncItem and HistorySyncQueueItem.mapToSyncItem, build a SyncItem with the same fields. The history mapper sets category to SyncCategory.Favorite, probably copied from the favorite one. As a result, every history action in the queue goes out labelled as a favorite. The id and createdAt pass through unchanged, so deleting by id and queue order are not affected. The only field that is wrong is the category.

The SyncItem constructor parameters also move to syncId and categoryType, in line with the renames made in the schema mappers. So every named-argument call site of SyncItem needs to be checked and updated, and the tests need to be moved over as well. I keep the fix small: the history mapper passes SyncCategory.History, and the favorite mapper stays on Favorite. A test should map one row of each queue type and assert that categoryType is correct, and that syncId, contentId, action and createdAt carry through unchanged.